Three receiver tests check the same thing in two copied lines each: that CANCEL_WIDGET_UPDATES went out with the expected reason and reached the scheduler while it was still on. The copies can drift apart. One shared check should cover this, keeping each test's reason code.

Right now assertTurnedOff in the widget status test reads the reason extra from the first CANCEL_WIDGET_UPDATES intent and expects 9. It then checks that the scheduler's recorded state at cancel time was COMPONENT_ENABLED_STATE_DEFAULT, with a comment explaining that a real host skips a disabled receiver. The connectivity test does the same with reason 10, and the station configuration test does it with 11. Only the reason number differs between them. I'm putting one helper, taking the reason, on BroadcastTestCase, since all three tests already use its sent() and schedulerStatesAtCancel.

The comment about the real host moves into the helper's javadoc so the reason for the check stays with it. The base class needs imports for assertEquals and PackageManager. The station test no longer uses COMPONENT_ENABLED_STATE_DEFAULT, so its static import goes. The checks that each test makes afterwards, such as the scheduler ending up DISABLED, stay as they are. This only changes how the assertions are written, not what they assert, so all three tests should pass exactly as before.